UserChatInfoDao's table creation, table dropping and statement binding call methods on Database and DatabaseStatement under unclear names (b, d). These don't line up with the greenDAO interfaces the other DAOs use. The DAO should create and drop the USER_CHAT_INFO table and reset statement bindings through the standard database API, so it builds and behaves like its sibling DAOs.

Today createTable builds the CREATE TABLE string for USER_CHAT_INFO and passes it to db.b, dropTable passes its DROP TABLE string to db.b, and bindValues starts by calling stmt.d. The comment there explains why: it clears earlier bindings, so a null field becomes NULL rather than keeping the previous entity's value. These single-letter names are unclear. The Database and DatabaseStatement interfaces these DAOs rely on expose execSQL and clearBindings, and the new DAOs in this package already call those. So this file probably does not compile against the interfaces, or at least reads inconsistently. The fix is to call execSQL for both SQL strings and clearBindings in bindValues. I will not wrap or alias the odd names, because the real interface methods are what the new DAOs in this package use.

The SQL text and binding order stay the same. That keeps the existing schema and the null-id behaviour: an unbound id leaves the INTEGER PRIMARY KEY NULL, so SQLite assigns a row id. TranslateCacheModelDao gets the same treatment. Any other DAO or helper still using these names needs a look. A test should create and drop the table. It should also insert two entities back to back, where the second has null fields, and confirm those fields read back as NULL.